When a CREATE statement loops over a file and the file source is given as an attribute, rendering the statement back to text treats that attribute as a FOR EACH object loop. The output then misdescribes the statement. File loops should render as file loops, whatever form their source takes.

Right now the rendering of a CREATE statement in ASTEngineServiceActionStatement decides on a loop source by counting children. The name comes first, then an optional loop node, then attribute/value pairs. An even count means child 1 is a loop source, and an ASTAttributeIdentifier in that slot becomes " FOR EACH " plus its full form. A bounds loop has an odd count, so it never reaches this branch. A file loop with an attribute source does reach it, though. The file loop also gives an even count, and its attribute child then passes the instanceof check, so it is printed as an object loop. The existing comment covers only bounds loops and says nothing about file loops.

The fix I want is to guard the even-count branch with the m_fileLoop flag and let the file-loop handling own that case. Trying to tell the two apart by the child's node type can't work, because both kinds of source can be an ASTAttributeIdentifier. I still need to check that the file-loop rendering elsewhere in this method prints the attribute-sourced file correctly. A test should render a CREATE file loop with an attribute source and confirm the output has no " FOR EACH ". It should also confirm that a plain attribute object loop still renders with FOR EACH.